The component metadata this class reports is built from a hard-coded provider name and hard-coded version numbers ("Common Event Infrastructure", 6, 0, 0, 1, 0, 1). These can drift from the product's real version whenever a release changes. The metadata should come from the same central source as the rest of the event infrastructure, so it stays correct without per-class edits.

The static initializer builds one shared metadata object through ComponentMetaDataFactory.createComponentMetaData. It passes a literal provider name and six literal integers, which look like CEI major/minor/PTF followed by CBE major/minor/PTF. Every instance returns that object from getMetaData. Because the values are literals, a version bump means hunting down this class and probably others that repeat the same numbers. The fix is to read them from CeiConstants in com.ibm.events.util, which I need to import. I still have to confirm that class defines the provider name and the six version fields under the names I expect, and that their values match today's 6.0.0 and 1.0.1.

I keep the factory call and its argument order unchanged and only swap literals for the named constants, so behavior stays identical. The one risk is mixing up the CEI and CBE fields, or major and PTF, since all are ints. A test should assert that getMetaData reports "Common Event Infrastructure" with 6.0.0 and 1.0.1, or whatever the constants hold.